The keyboard screen refers to its drawables through camelCase getter-style names such as getBgKeybordScreen, getIcStar and getIcKeyboardHeart. These do not line up with the resource accessors the project's resource setup provides, so the screen's images cannot be resolved. The related keyboard widgets, the paste-permission card and the about page have the same problem. Every image on the keyboard screen should come from the real resource accessors: the background, tab headers, VIP badge, profile card, add-person row and paste card. It should look exactly as it does now, so the screen builds and draws again.

KeyboardScreen imports about twenty drawables from zenlenia.composeapp.generated.resources and reads each one as a plain member of Res.drawable. Examples are Res.drawable.getBgKeybordScreen for the full-screen background and getBgHomeTab with getIcStar for the two tab headers. getIcKeyboardMaleSelf and getIcKeyboardFemaleSelf are picked by isMale in AddPerson. getBgKeyboardPastePermission, getIcKeyboardPaste and getIcKeyboardNext make up the paste card. Every one of these goes through painterResource. Nothing else in the screen depends on how a resource is named.

The cause is the naming. The accessors are probably named after the drawable files themselves, in snake_case: bg_keybord_screen, ic_keyboard_arrow_right and so on. The get-prefixed camelCase names do not match them. The sibling files are inconsistent as well. ChatTargetListEmpty, AllowPaste and AboutScreen call the old names as functions, for example Res.drawable.getIcKeyboardHeart(), while this screen uses them without parentheses. So the old names are not a single working convention. I am replacing them with the snake_case accessors everywhere, and I am not adding a wrapper layer of camelCase aliases. Aliases would be one more thing to keep in sync each time a drawable is added. The plain accessors are what the rest of the project is moving to, and the all-types header will use bg_edit_pin_center as well.

Each accessor name has to match the file name exactly, misspellings included. So bg_keybord_screen, bg_keybord_become_vip and ic_keybord_hi keep the "keybord" spelling, while the others say "keyboard". Fixing the spelling would mean renaming the asset files, which is a separate change. The accessors are referenced as properties with no call parentheses, in this screen and in the other files I am touching.

The isMale ternaries in AddPerson need both branches renamed, to the male_self/female_self and male_add/female_add pairs. If I miss one side, the whole file still fails to compile. The heart in AddPerson stacks bg_keyboard_heart under ic_keyboard_heart, and the names must not get swapped, or the layering of the two images reverses. getIcProfileAvatar is also imported here, and I am not changing it in this file. Whether it resolves against the generated accessors needs its own look before I consider the screen done. The showShortToast import and the rest of the screen logic stay as they are.

The same rename has to happen wherever these drawables are used. That includes the chat-target empty state and HeartBeatAnimation, where getIcKeyboardHeart becomes ic_keyboard_heart. It also includes AllowPaste, the about page logo, the category item card's edit icons and the all-types header. Other screens probably still carry get-style references too. A project-wide search for "Res.drawable.get" should catch those before the build does.

The first check is that the module compiles with every import resolving. After that, I want a render or screenshot check of KeyboardScreen for both a male and a female user. It should confirm the background, both tab headers with their star, the VIP badge, the "Hi" image, the top container, the arrow and human icons, the edit icon, the heart pair, the add button and the paste card all draw. It should also confirm they sit where they did before.